The ad report flags "adSourceAdId未设置" based on whether the config is disabled, not on whether its device key is actually missing, so the diagnosis can be wrong. Analytics tracking also crashes when a config has no channel. Both should behave correctly.

In the report-building code, the "adSourceAdId未设置" message and the isFailed flag are driven by config.isEnabled(). A comment there even admits that it checks the enabled flag and not whether the deviceKey is empty. That means a disabled source with a valid key gets reported as missing its ad id, and an enabled source with an empty key passes silently. The message describes a missing value, so the check should be TextUtils.isEmpty(config.getDeviceKey()). I'm dropping the now-wrong comment.

In trackEvent, a switch on a String throws NullPointerException when config.getChannel() is null. I could add an early return. Mapping null to an empty string inside the switch keeps the existing "everything else is ignored" behaviour with no extra branch, so I'll do that and update the javadoc to say a null channel is ignored. Tests should cover an enabled config with an empty key and a disabled config with a key. They should also check that trackEvent with a null channel neither throws nor produces an event name.